The login screen tests locate views by raw numeric resource IDs, not by their symbolic names. These are the login button, the "go to visit" link, the home pager and the circle tab. The numbers are tied to one particular build of the generated resource table. Adding or reordering any resource can shift them silently, and then the tests click the wrong view or get null. The tests should find these views by their named IDs so they keep working as resources change. This is part of a wider cleanup across the activity test suite.

Right now LoginActivityTest calls findViewById with bare integer literals such as 2131493003 for the login button, 2131493008 for the visit link, 2131492875 for the home ViewPager and 2131492975 for the circle RadioButton. The file already refers to net.brarario.health.R.string.err_password_required by its fully qualified name, so the generated R class is reachable. Only the view lookups bypass it. The numbers are a snapshot of aapt's ID assignment. Any layout or resource edit elsewhere can renumber them. A test would then fail in a confusing way, with a NullPointerException or the wrong view being clicked, not because login behaves differently.

The fix is to import net.brarario.health.R and replace each literal with its symbolic ID: R.id.login, R.id.go_to_visit, R.id.pager and R.id.circleRab. I'd rather do that than add a local table of constants in the test. A local table would just move the fragile numbers somewhere else. R.id also fails at compile time if a view is renamed or removed, which is exactly the early warning these tests are missing. I need to make sure each number maps to the intended view. The login literal appears three times and must become R.id.login every time. The pager and tab lookups run on HomeActivity, not on the login screen, so they resolve against the home layout.

The same pattern runs through the sibling tests. CommentSubmit, ModifyPassword, ModifyInfo, About, ForgetPassword and Register all use raw IDs for things like submit, old_password, header_more, forget_password, register and protocol. I'll convert them in the same pass so the suite is consistent. The shared submit literal, 2131492890, must map to R.id.submit in each of them except About.

No behaviour changes, so no new test is needed. The existing assertions are the check, including the result code, the stored userId, the toast text, the CLEAR_TOP flag and the pager landing on item 0 with the circle tab checked. They should pass exactly as before. If any of them stops passing, a literal was mapped to the wrong name.